The progress polling task reads a shutdown field named `destroyed2` on the activity, and its comment repeats that name. The suffix is unclear and makes the lifecycle flag confusing to read. Rename it to a plain, descriptive name so the polling loop and its comment read clearly.

ProgressPollingTask.run loops while activity.destroyed2 is false and sleeps a second per pass. After the sleep it checks destroyed2 again and returns, so no redraw goes to runOnUiThread once the activity is gone. The logic is fine. Only the name is the problem: the "2" suffix says nothing and suggests there is some other flag it must be told apart from. I'm renaming the field to `destroyed` and updating the comment to match. I'm not adding a getter or restructuring the loop, because this is meant to be a pure rename and should leave behaviour alone.

The field is declared on the activity, so the declaration has to change along with every writer, probably in onDestroy. Any other readers elsewhere in the project also need a look so nothing still refers to the old name. The field should probably stay volatile, or at least keep whatever visibility it has now, since it is read from this background thread. A test should pin down that setting `destroyed` stops the loop and that no runOnUiThread call happens after it is set.